The initial cost translator fragment no longer builds against the shared inquiry code it depends on. It still calls a recommendation-fetch helper that is gone, reads the view model's items and total cost in a form the view model no longer offers, and uses older names and shapes for the inquired-mbtg flag, the inquire-result call and the inquire-error callback. The screen needs to compile again and behave exactly as it does today: the same recommendation request, the same list and total updates, and the same send-button and error handling. Until then, nothing that includes this screen can ship.

Right now the fragment loads recommendations inside a launched coroutine. It switches to Dispatchers.IO and assigns the result of fetchRecommendListAsync(pKey, notSelectPkey) to a local response. If that response or its result is null, it returns from the launch. That helper is what breaks the build first. The observers in subscribeUi also read model.items and model.totalCost as properties, the send-button check calls selectedPkeys.getSize(), and the thanks-view setup calls setRecommendInquiredMbtg(...), sendInquireResult(...) and a setInquireError lambda that calls showInquireErrorFor. Each of these probably no longer matches the view model, the base class or the dialog APIs, so I will update every call site in this file.

For recommendations I will add a private suspend helper in the fragment. It asks viewModel.getRecommendList for the list, passing applicationContext, the pkey, the first entry of inquiredContent.cityIds (or null when there are none), the excluded pkey, and the individual id read from mSharedPreferencesHelper under "KEY_INDIVIDUAL_ID" with an empty default. The helper writes its answer into a Ref.ObjectRef instead of returning it. The call site creates the ref, runs the helper and reads element, all still inside withContext(Dispatchers.IO). A plain return value would be simpler. I am choosing the ref form because the article fragment takes the same approach in its own new request helper, and keeping the two consistent makes later changes easier. The null check on response and result stays as it is, so an empty answer still ends the launch quietly.

The remaining edits are mechanical. The observers become model.getItems() and model.getTotalCost(), and their STARTED guards stay as they are. The send button uses selectedPkeys.size. It stays visible only when the list is non-null and non-empty, and the >= 1 check is redundant but harmless. The inquired-mbtg value becomes a property assignment, still 1 when MbtgUtils.isDeveloper(viewModel.mbtg) and 0 otherwise. The result call becomes saveInquireResult with the same thanks view, result and fragment, still launched on Dispatchers.Default. The error callback becomes an InquireErrorHandler built from the dialog and this fragment, which should carry the same behaviour as the old lambda. I still need to check that the handler really does what showInquireErrorFor did.

There are some edge cases. cityIds can be null or empty, and firstOrNull covers both by sending null. The !! on the preference read throws if getString ever returns null despite the empty default, so I want to confirm that helper's nullability. applicationContext is used as-is here, while the article fragment forces mApplicationContext non-null. Because the request runs after an await point, I should check this context is still valid if the fragment goes away mid-request.

Other fragments are being aligned with the same renamed APIs in parallel, such as setUpBottomSheetContents parameter names and the dialog factory arguments. Those are separate files. I only need to be sure that nothing else in this file still uses the old names. The new import of kotlin.jvm.internal.Ref is required for the helper's signature.

A test should check that the recommendation request receives the first city id, or null when there are no city ids, along with the stored individual id and the excluded pkey. It should also check that a null response stops the flow without touching the UI. The send button should be hidden for null or empty selections and shown for one or more. The inquired-mbtg flag should be 1 only for developer mbtgs. An inquiry error should be routed through the handler tied to this fragment.